When the paged text screen has no lines to show, the prepared buffer is never copied to the screen, so the background never appears and stale content can stay visible. Separately, page-count math undercounts when there is no image. Both should render and paginate correctly.

In the paint path, when lines is null or empty, the method returns before the buffer reaches the screen, even though the buffer has already been filled. The result is that an empty page shows whatever was on screen before instead of the screen's background. The simplest fix is to draw buffer at the origin with g.drawImage before returning. Going on with the normal path would be wrong, because it reads clip bounds and walks from firstItem through lines that are not there. I should check that buffer is always non-null at that point.

In the layout code, imgOccupies is imageHeight divided by the line height, minus one. That subtraction takes back the entry an image uses in lines. With imageHeight at 0 no such entry exists, so the -1 makes len one smaller than lines.size() and can hide a page or the last line. I only zero it when imageHeight is 0. Tests should cover the empty-lines paint and a no-image list just over maxLines.